The app screens no longer match the shared base library's updated API. The layout id, dialog callbacks and the proxy connection status are now reached in a different way, so the node list screen and its sibling screens must be brought in line. The app has to build again, and node switching and the connected/disconnected checks must behave exactly as before.

Today the node screen overrides getLayoutId() and registers its confirm handler through tipsDialog.setCallback. It decides whether the random/best entry is checked by reading ProxyManager.mInstance.status, treating DISCONNECTED, or a best server, as checked. The base activity now probably declares layoutId as an abstract property. The dialog probably exposes callback as an assignable property, and ProxyManager probably exposes getStatus() and isActive() as functions rather than properties. The old overrides and accessors therefore no longer resolve. I will override the layoutId property with a getter, assign the lambda to tipsDialog.callback, and call getStatus(). I will not add wrappers in the base classes, because moving each call site keeps one clear API.

The callback logic is unchanged: 0 still means the user confirmed, and the "none" fallback for a missing server stays as it is. Other screens need the same kind of fix, for example MainActivity's modelClass, FeedbackActivity's callback, ResultActivity's lastServer/lastRxMb, and the application setup. A test should check that the top entry is checked when disconnected, and that confirming the dialog still disconnects and then switches node or reloads the list.